The deselect helper in the tipping view code iterates a view group's children through an import named `w0_2` with a method `a`. What that call does is unclear from the name. It should read as the standard AndroidX way of getting a ViewGroup's children, so anyone maintaining it can follow it without guessing.

Right now `deselectChildren` builds its iterator from `w0_2.a(viewGroup)`. That helper is imported from `androidx.core.view`, and from the call site it is probably the children sequence. The iterator is then fed, view by view, into `deselectChild` together with `DeselectViewAction.INSTANCE`. The cryptic name is the only problem. The same kind of name sits in other places under different packages. In the help classes, `w0_2` lives in `androidx.fragment.app` and means something else entirely. So a reader can't assume one meaning from the name.

I'll point the import at `androidx.core.view.ViewGroupKt` and call `ViewGroupKt.getChildren(viewGroup)`. That is the core-ktx extension for a ViewGroup's children, and it stays lazy and iterable. The `forEachRemaining` loop and the deselect action stay as they are. Behavior should be unchanged. A test should check that every direct child ends up not selected, and that an empty group is handled without error.